The dependency-injection factory classes, BookmarkListViewModelFactory among them, implement an unclear interface `k.c.b` and take providers typed as `l.a.a`. Readers cannot tell what these types are. The factories should use the standard Dagger factory and javax.inject provider types so the wiring can be read and maintained.

BookmarkListViewModelFactory currently implements `k.c.b` and keeps its single dependency in a field of type `l.a.a<BookmarkListUseCase>`, which the constructor assigns. The names are unclear. From how they are used, `k.c.b` acts as the Dagger factory contract and `l.a.a` acts as a provider. The component and the other factories across the project use the same pair, so this is a codebase-wide naming problem, not something specific to this class. I want this class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider<BookmarkListUseCase>`, imported explicitly.

A local alias or wrapper would hide the same meaning behind another layer, so I'm replacing the types outright. The change only has to be consistent everywhere these types appear. AppComponent's provider fields and its raw casts must switch to `Provider` as well. Other `_Factory` and repository factories need the same edit, or their constructors will no longer accept what the component passes in. The field and constructor names stay as they are. The `get()` body needs a look to make sure it still calls the provider correctly. The real check is that the project compiles, and that the bookmark list view model still gets its use case injected when the app runs.